The live channel check only runs channels on a separate content player. It never plays a channel through the view's own player, so nothing shows that the endpoint loads there. It should play channel "ch1" on the view's player until metadata loads, then clear the source.

Right now the live channel check in VideoPlayerLiveChannel sets a malformed source on view.player and runs the looper for a while with runUntil { false }. After that it builds a separate Media3ContentPlayer and works with that. The view's player never gets a real TheoLiveSource, so nothing shows that the channel path works through the public player. On that path the content player loads the endpoint, and the CMCD reporter reads it on its own thread. I want that covered too.

So after the mistake source, I listen for PlayerEventTypes.LOADEDMETADATA on view.player. I set a source built from TheoLiveSource("ch1"), call play, and run until the listener fires. The event can fire more than once, so the loaded flag makes sure only the first one is printed. Then I set the source back to null so the later standalone content player starts clean. Adding this before the standalone player, rather than replacing it, keeps the existing coverage as it is. The test should pin down that loadedmetadata arrives for ch1's source on the view's player.